For recurring trips, the weekdays shown to the user are wrong whenever the local date differs from the UTC date of the stored trip time. The days are shifted the wrong way. For example, a trip at 01:00 local time in a UTC+2 zone is stored as tuesday at 23:00 UTC, but it is displayed as Monday instead of Wednesday. Users east and west of UTC both see the wrong days. The weekday summary should match the user's local calendar, including when the two dates fall across a year boundary.

The method takes the first trip date's timestamp and records the year and day-of-year as `previousYear` and `previousDayOfYear`. It then moves the same instant into UTC and reads `currentYear` and `currentDayOfYear`. The stored day names are in UTC terms. When the UTC date is one day behind the local date, each stored day has to be shown as the following weekday. When UTC is ahead, each day has to be shown as the preceding one.

The current second branch fires on `currentYear > previousYear || currentDayOfYear > previousDayOfYear`, which means "UTC ahead", yet it shifts to the following weekday. The else branch catches "UTC behind" and shifts backwards. The two directions are swapped, which is how the UTC+2 example turns tuesday into Monday. The `||` also mixes years and days carelessly. If UTC falls in the previous year, the day-of-year is larger (day 365 against 1), so that case would match "ahead" by mistake.

I keep the mapping bodies as they are and rewrite the condition. The following-weekday branch now runs only when UTC is strictly behind: an earlier year, or the same year with an earlier day. Everything left over, UTC ahead, falls to the else branch with the preceding-weekday mapping. This is cheaper than swapping the two large branch bodies. I also correct the comments that describe each branch and the worked example.

Tests should pin down three cases: UTC+2 at 01:00 turning stored tuesday into Wednesday, a negative offset shifting days backwards (monday becoming Sunday), and a New Year crossing in both directions.